Messages from the web page in the main activity currently reach the app through a bridge that only delivers a plain value. That loses which frame and origin sent each message and leaves no way to reply. Page messages should carry that sender context and support replies.

MainActivityCallbacks is a single class that switches on its mode field. According to the class comment, mode 5 handles the page's messages and the speech recognizer's events. Today page messages come in through the ValueListener interface from the events package, so all the handler gets is a bare value. The androidx.webkit imports already pull in JavaScriptReplyProxy and WebMessageCompat. I want the class to implement WebViewCompat.WebMessageListener, so that mode 5 gets the WebMessageCompat together with the source origin, whether it came from the main frame, and a reply proxy. ValueListener can then be dropped from this class. Writing a separate listener class would break the single-class, switch-on-mode design the rest of the class follows, so I'm keeping it inline.

The onPostMessage override should act only when mode is 5 and should tolerate message data that is null. I'll probably need to check the origin before trusting the payload, since WebMessageListener exposes it. Elsewhere in the project, whatever registers the old value listener on the WebView probably has to switch to WebViewCompat.addWebMessageListener, with a feature check for WEB_MESSAGE_LISTENER and an allowed-origin rule. Page scripts then need to post through the injected object. A test should confirm that a posted message reaches mode 5's handling with its data intact and that a reply sent through the proxy arrives back at the page.